A parent who signs out lands on the guest home, but it still behaves as if they were signed in. The More/teacher tab does not offer sign-in, so they cannot sign back in without restarting the app. After sign-out, the guest home should act as a guest's again, and signing in from there should work.

Today `GuestHomeMainContent` refreshes the user type on each stored-user change by calling `getUserTypeIfEmpty`. That only reads from `userDataSource` when `userType.value` is `UserType.GUEST`, so a parent's type sticks after sign-out and the guest home keeps treating them as a parent. The fix is a plain re-read, an `AppInfoViewModel.getUserType` that always assigns `userDataSource.getUserType()`. I am keeping `getUserTypeIfEmpty` for other callers instead of changing its meaning.

There is a second cause. `EnhancedAdBannersView` gets `AppInfoViewModel` through `koinViewModel()`, which probably gives it a screen-scoped copy that can go stale. I'll use `koinInject()` so it shares the app-wide instance, as the test's `GlobalContext` lookup does. The instrumented test signs parent 34 in, signs out, then signs back in from the guest home through teacher → sign-in, entering the country code, number and password. It asserts the reports screen appears and that the shared `AppInfoViewModel` user id is 34. I use parent 34 because the forgotten-password test changes parent 31's password.